The audience room's cover, shown when it binds the presenter or a PK side's assistant, takes its user details from the old PK audience model. PK user data now uses a different model. The audience room has to accept that model so the cover keeps working during PK.

AudienceBizHelper.bindUser currently takes a UserInfo plus a PkAudience and passes both straight to proxy.bindUser. The helper does nothing with the second argument itself. It only relays it to AudienceBizProxy. That interface now declares bindUser(UserInfo, PkUserInfo), so the helper's parameter type and its import have to become PkUserInfo to match. Otherwise the call no longer compiles against the proxy.

I considered keeping PkAudience in the helper and converting it inside. I rejected that because the interface already expects PkUserInfo, and the PK callers probably already hold that type. A conversion layer would just add a second model for the same data. Both arguments stay nullable, and the helper still passes them through unchanged, so null handling belongs to the proxy implementation. Callers of helper.bindUser and the audience activity implementing the proxy still need a look, to make sure they supply and consume PkUserInfo. A test should check that bindUser forwards the same UserInfo and PkUserInfo instances, including nulls, to the proxy.